The pack info event still carries a content URI, created and updated timestamps, preview and icon URLs, and a description. What the pack screens need now is the tray image URI, download and share counts, the author's Facebook and Instagram names, and a user id. The event should carry exactly that, so listeners stop working from fields that no longer match.

Right now PackInfo holds name, author, a nullable uri, createdTime and updatedTime as Long, private nullable previewUrl and iconUrl, and a nullable description. The KDoc says which of these may be null and that the two URL fields are not readable outside. I'm replacing the payload in place rather than adding new fields next to the old ones. Keeping both sets would leave stale values that nothing fills correctly. Reusing the old names with new meanings would mislead readers, for example createdTime holding a download count. So uri becomes trayUri, the two Longs become downloads and shares, previewUrl and iconUrl become fbName and insName (still private), and description becomes userId. The KDoc gets rewritten to match.

The nullability stays as it is: name and author are non-null, and trayUri, fbName, insName and userId may be null. The constructor is probably called positionally, so every place that builds PackInfo has to be updated in the same step. A swapped Long or String would still compile and quietly put the wrong value in the wrong field. Subscribers reading .uri, .createdTime, .updatedTime or .description also need a look. A test should build a PackInfo with the nullable fields set to null and with real values, then check that trayUri, downloads, shares and userId read back exactly what was passed in.